The home screen's menu code calls the wearable list view through unclear one- or two-letter names: a listener interface called b_2, a holder type called k, a row view field called a, and scroll callbacks called a, b, c and d. These do not match the list view's documented public names, so the screen is hard to read and review, and it ties us to whatever those short names happen to mean. The menu should use the documented click-listener, view-holder and scroll-listener names. Tapping a row, tapping above the list and scrolling the header must work exactly as they do now.

HomeActivity implements WearableListView.b_2 with two methods, both named a. One takes a WearableListView.k holder, casts it to MenuAdapter.MenuItemViewHolder, reads its a field's tag as a MenuItem and calls menuItem.onClick(this, round). The other takes no arguments and does nothing. While setting up the header, it adds an anonymous WearableListView.h to menuListView through an unclear a method. That listener has four callbacks, a to d. Only b does anything: it moves the header up with the list, using Math.min(-itemPosition, 0) as the translation.

The fix is to switch each of these to the list view's documented names. The holder callback becomes onClick(ViewHolder), and the empty one becomes onTopEmptyRegionClick(). The row view field becomes itemView. The listener becomes an OnScrollListener added with addOnScrollListener. The four callbacks become onScroll, onAbsoluteScrollChange, onScrollStateChanged and onCentralPositionChanged. I won't wrap the list in an adapter layer of our own. The list view already exposes these names, so a straight rename keeps behaviour the same with the least code.

The risky part is the order of the four callbacks. I am inferring that b is the absolute-scroll callback. I need to confirm that against the library, because the header movement must end up in onAbsoluteScrollChange and nowhere else. The holder cast and the tag cast stay unchanged, so a row whose tag is not a MenuItem still throws. MenuAdapter uses the same short names for its base class, item count, view creation, binding, notify call and holder field, and it probably has to change along with this screen. The climate-control temperature view and its adapter use the same names and should be switched too. After that I'll search for any other uses. A test should check two things: tapping a row calls that item's onClick with the current round flag, and scrolling moves the header by the clamped negative offset.